Paying for an order from the order details screen crashes when the order has no goods items. It should open the pay screen with an empty goods name instead. Also, confirming receipt shows the wrong progress message, or none, while the request runs.

In the details screen, the pay branch takes the first goods item's name with model.getOrdergoodslist().get(0). An order whose goods list is null or empty throws there before GoodsPayActivity starts. The list adapter has the same pay path, and I'm guarding it the same way, so both screens send an empty goods_name rather than crash. Here I read the name from the screen's `list` with a null and size check. That `list` is probably the goods list already bound to the details view, but I still need to confirm it is filled from the same model before the pay button can be tapped.

The progress switch shows R.string.suring_order under case 5. Judging by the label and its neighbour (case 3 is cancelling), the confirm-receipt action is probably code 4, so I'm moving the label there and will check which callers pass 4 and 5. A test should open details for an order with no goods, tap pay and expect an empty goods_name. It should also confirm receipt and expect the suring_order dialog.